In MainActivity, the walking-route callback looks up the same route again through result.getPlan(0).getRoute(0) each time it needs the distance, even though it has already stored that route in a local variable. The bitmap helper also uses temporary variables it does not need. Please tidy this so it reads more clearly, with no change to what is shown on screen.

When a route result comes back, the handler creates a RouteOverlay over mMapView and stores result.getPlan(0).getRoute(0) in a local route that it passes to setData. Then, to fill tv_yyjl and to work out fenzhongtemp, it goes back through result.getPlan(0).getRoute(0) two more times. Those lookups return the same first route of the first plan that the comment describes, so I will read getDistance() from route instead. The overlay is declared on one line and assigned on the next; I will merge the two. In the bitmap helper, the local bitmap is returned as soon as it is assigned, so I will return view.getDrawingCache() directly.

Behaviour stays the same. The distance text still shows the distance plus "米". The minutes value is still integer division by 96, so a route shorter than 96 metres still shows 0 minutes. The null-result branch still cancels pd. A test should check that both text views show the same strings as before for a given route distance, including a distance below 96.